Pull-to-refresh screens end a refresh by passing a bare 0 or 1 to `refreshFinish`, so a reader has to know the layout's internals to tell whether a call reports success or failure. These calls should read clearly and stay consistent with the layout's own result meanings across the app.

In TimeBuyActivity, three places end a pull-to-refresh with `pullToRefreshLayout.refreshFinish(0)`. One is after the countdown starts when `isXL` is set. One is in the else branch of the load-more path. One is after `adapter.notifyDataSetChanged()` in the data handler. The literal 0 carries no meaning at the call site. Elsewhere the app also passes 1, for example in PopularActivity's failure branch. I read these as the layout's success and failure codes, and that is the mapping the replacement constants depend on. The fix is to use the named constants on `PullToRefreshLayout`: `SUCCEED` where 0 is passed today, and `FAIL` where 1 is passed.

I am not changing which result any call reports. Every call here passes 0 today, so each one becomes `SUCCEED`, even where the state may not truly be a success. Changing that would be a behaviour change and belongs in separate work. I still need to confirm that the constants' values on `PullToRefreshLayout` match the old literals. Other activities and fragments need the same mechanical swap. A test only has to confirm that refresh completion behaves as it did before.